In the withdraw bean exchange fragment, the three bean item views are fetched with explicit casts to WithdrawBeanItemView that are redundant. They add noise and trigger redundant-cast warnings. The list should be filled cleanly, with the same views in the same order.

The fragment builds mBeanItemViews by looking up bean_view_1, bean_view_2 and bean_view_3 and casting each result to WithdrawBeanItemView before adding it. Since findViewById is generic in current Android APIs, the type can be inferred from the list's element type, so the casts do nothing but clutter the code and draw lint warnings. I drop the casts and keep the three adds in the same order. The comment above them states that add order sets the position, because bindBeanData binds list entry i to view i, so reordering would silently mis-bind data. The click-listener loop is unchanged.

One thing to confirm is that the project compiles against an API level where findViewById is generic. Otherwise the bare call returns View and won't compile. A test isn't really needed beyond checking that each bean view still binds the matching entry and still receives clicks.